The loading view's redraw thread misbehaves across window attach and detach. Detaching currently forces the view to GONE, so when it is re-attached (for example in a recycled list row or after a fragment comes back) it stays hidden and the animation never resumes. A quick stop-then-start can also leave an old thread running next to a new one. Separately, a high speed setting can produce a zero speed scale. The animation should stop cleanly on detach, resume on re-attach if the view is visible, and never run two loops at once.

Today onDetachedFromWindow calls setVisibility(GONE) to make the background loop exit. That changes the view's visible state as a side effect, and nothing restarts the animation when the view comes back. I'll have detach call stopAnimation() instead and add onAttachedToWindow, which calls startAnimation() only when getVisibility() == VISIBLE. The thread loop is `while (animateSwitch)` around sleep(intervalTime) and postInvalidate. If stop and start happen within one sleep interval, the old thread wakes to find animateSwitch true again and keeps going, so two threads drive redraws. I'll add a generation counter that each start increments and captures. A loop continues only while its captured value matches the current one, so a stale thread exits by itself. Both fields become volatile because they are written on the UI thread and read on the worker thread. Interrupting the thread could also work, but it needs a thread reference and careful interrupt handling, and the counter is simpler.

getSpeedScale computes (int)(1/mSpeed), which truncates to 0 once mSpeed exceeds 1. That zero probably feeds a division or modulus somewhere, so I'll clamp it with Math.max(1, …). Tests should check that detach followed by attach resumes drawing while visibility stays VISIBLE, that a quick stop/start leaves only one loop alive, and that a speed above 1 yields a scale of 1.